On the forgot-password screen, submitting a new password with an SMS code handles a failed request badly. When the server cannot be reached, or answers with a server error such as a 500, the user probably gets no clear message, and the loading dialog may stay up. Either failure should show the toast "网络异常, 请重试", close the loading dialog, and keep the screen open so the user can try again. Right now a dead connection looks the same as a hang.

ForgotActivity already has cases for a good reset and for an unknown account, which gets the toast "账号不存在" and leaves the activity open. I don't trust its error path when the request never gets a usable answer. If the failure branch of the request subscriber only handles the server's own business reply, then a refused connection or an HTTP 500 probably skips the toast or leaves `hud` showing. I need to read the activity's subscriber and make both transport failures and HTTP errors land in one branch. That branch toasts "网络异常, 请重试", dismisses `hud`, and does not finish.

I want to test both kinds of failure, not just one. A stopped backend gives a connection failure, and `Backend.stop()` covers that. A 500 comes back as a real response, and some client stacks treat it differently from an IOException. For that I start a small loopback `HttpServer` that answers every path with 500. I then point `http.proxyPort` at it, so the app's requests go there without touching `CampFactory` settings. This probably relies on the test setup already using a loopback proxy host, which I need to confirm. I reuse `RegisterActivityTest.submit` with the existing `FORM` and the `register_bt` id to fill in and send the form.

The test checks three things after each failure: the toast text, that `activity.hud` is not showing, and, at the end, that the activity is not finishing. Cleanup matters because the proxy setting and the stopped backend would break other tests. So the `finally` block stops the broken server and calls `Backend.start()`. I also need to check whether `Backend.start()` resets `http.proxyPort`, and restore it here if it doesn't.